The SSTP server engine has to keep working now that the PPP session no longer takes its outgoing-packet emitter as a plainly assignable property. The engine must still install an emitter that wraps IPv4 payloads in SSTP data packets, and must clear it on cleanup so late packets are not written to a finished stream. I/O failures must still produce a session result and reach the listener.

Right now SstpServerEngine assigns `pppSession.packetEmitter` directly in two places. It sets it to a lambda that wraps each payload as protocol 0x21, writes it under `writeLock` and counts the bytes, and `cleanup` sets it back to null. The session engine is changing so that the emitter is set through a method, probably so it can guard or publish the value for the threads that read it. Both places therefore move to `setPacketEmitter(...)`, passing the same lambda and null. I keep the emitter body exactly as it is.

I am also changing the main loop. It is a `return try { ... }` expression, so every catch branch has to yield a result. The `Throwable` branch is meant to produce no result, only `cleanup`. Making `try` a statement, with an explicit `return finish(..., "io_error", ...)` in the `IOException` branch, says this directly. What I still need to check is that every normal exit inside the loop already returns, because otherwise the function will not compile. Tests should pin down two things: an `IOException` still yields an "io_error" result, and after cleanup the emitter is null, so nothing more is written to the output.